Downloading a class's courseware from the choose-download screen is broken. Selected handouts should download and report their progress back to this screen. The "禁止2G/3G/4G网络下载" warning's "取消" and "更改设置" buttons currently do nothing, and they should work.

In ChooseDownCourseWareFragment, the code that starts a lesson download inserts the DownLoadEntity and then calls Aria.download(this). That call sits inside a nested scope, probably an anonymous object or a lambda with its own receiver. So `this` is probably not the fragment, and Aria registers the download against the wrong object. The fragment's download callbacks then likely never fire, and the state-3 event that should mark a lesson cached never reaches the screen. I'll qualify the receiver as this@ChooseDownCourseWareFragment so the fragment is the registered receiver. I'm not moving the call out of the nested block, because it needs downBean and lessonBean from that scope.

The wifi warning's listener compares v.id against R.id.cancelTv and R.id.sureTv. The listener is passed to ChooseNormalWindow, which probably names its two buttons leftTv and rightTv. That would mean neither branch ever matches. I'll switch the ids to R.id.leftTv for dismiss and R.id.rightTv for opening SettingCacheActivity and dismissing. I should confirm those ids in ChooseNormalWindow's layout.

A test should pick two handouts of one class, wait until both files are downloaded, and check that they appear in the download manager. Another check should tap each window button: the left one should only dismiss, and the right one should start SettingCacheActivity.